The claim-progress query casts every cached policy to PolicyDetail2 before reading its policy number. This is noisy and would break if the cache ever held a different element type. The cache's lists should hand back policy objects directly, so callers can read fields without casting.

In ClaimProcQueryTask, when type is "yes" I pick the case number from PolicyCache.getPolicies(), and when it is "no" I pick it from getPendingPolicies(). Any other type leaves caseNo null. Both lookups cast the element to PolicyDetail2 before calling getPolicyNo(). That means the cache probably returns a raw or loosely typed list. If something else is ever stored there, the cast only fails at runtime. I would rather have the compiler check it. So I plan to type the cache's getters as lists of PolicyDetail2 and drop the casts here. Adding a helper to PolicyCache that returns policy numbers is another option, but it would widen that class's API for a single caller.

The getter signatures, and whatever fills those lists, live in other files and need updating. Every other caller that casts still needs a look. The index bounds and the null fallback for unknown types stay as they are. A test should confirm that "yes" and "no" still yield the expected policy number from the matching list, and that any other type still sends a null caseNo.